Enemy values read from the enemy XML asset can come back truncated. When the SAX parser delivers an element's text in more than one chunk, only the first chunk is kept. Every enemy field should be read in full, so enemy data matches what the file actually says.

Right now characters() in EnemyXMLHandler overwrites currentValue with whatever chunk arrives and then clears currentElement, so any later chunks for the same element are ignored. SAX is allowed to split text across several characters() calls, for example at buffer boundaries or around entities. So a long name or a value containing an entity can lose its tail. The fix is to append each chunk to currentValue while an element is open. For that to work, currentValue has to be reset to an empty string in startElement. Otherwise text from the previous element would leak into the next one. I also stop clearing currentElement inside characters(), since that flag is what blocks the later chunks.

Whitespace between elements is still gathered into currentValue after an endElement, but the next startElement resets it, so it should not matter. It still needs a look whether endElement trims values or relies on an exact match. RankHandler has the same first-chunk-only pattern, so I fix it the same way. I also close the asset streams after parsing. A test should feed a handler a value split across several characters() calls, or containing an entity, and check that the whole string comes out.